When fetching the target deploy bean fails partway in the single-target deploy region model, an empty bean is left behind. Later code then treats its null target as a real "(none)" selection, and an update can act on it. A failed fetch should leave no bean, so that nothing is mistaken for a genuine empty choice.

Right now _fetchTargetDeployBean assigns a fresh, empty TargetDeployBean to _targetDeployBean before it does any lookup through the WLS model context. If a later step throws, initializeData catches the exception and logs it with s_log.severe so the region still opens, but the empty bean stays in the field. The old comment says getTargetDeployBean rebuilds only when the field is null, so this half-built bean is never replaced. Its null target then looks the same as a user who deliberately chose "(none)", and an update could act on that.

The smallest fix is in the catch block of initializeData: set _targetDeployBean back to null before logging. I'd rather not move the assignment to after the lookups inside the fetch method, because the lookups probably fill the bean step by step. Resetting at the catch covers every failure point. I also need to update the comment in the fetch method to describe the new behavior. A test should make the fetch throw after the assignment and check that the field ends up null rather than an empty bean. It should also check what getTargetDeployBean does afterward, since it probably rebuilds a null field.